Several of the quiz activities use names that say the wrong thing. The helper called `convertToDp` takes a dp value and returns pixels. The animation field `slide_from_top` holds a fade animation. The field `rewardedVideoAd` holds a rewarded-ad listener, not an ad. The exit dialog's variables are named as if it were a delete dialog. Readers are misled, and the doc comment even has to warn "despite the name". I want these names to match what they hold or do, the same way in every activity, with no change in behaviour.

The helper `convertToDp(int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns the result as an int pixel count. Its own Javadoc says the argument is read as dp and the result is pixels. That means the name states the conversion backwards. Every caller, such as the progress-step calculation `(width - convertToDp(83)) / totalTestet`, reads as though it turns pixels into dp, when it really subtracts a pixel margin from a pixel width. The field `slide_from_top` is loaded from `R.anim.fade_activity`, so the name describes an animation it does not run. `rewardedVideoAd` is typed `MoPubRewardedAdListener`, and the code uses it both as the listener and as a marker that an ad was set up before. In `exit_test`, the close-level dialog is stored in `deleteDialog` with buttons `delete_yes`/`delete_no`, and `goBack` takes a parameter with the same delete name.

I am renaming, not restructuring. I considered the obvious alternative: keep `convertToDp` and fix only the comment, or add a shared utility that replaces the per-activity copies. A comment fix leaves every call site misleading. A shared utility touches lifecycle and Resources access in each activity and is a larger change than this needs. So each activity keeps its own helper, renamed to `dpToPx`, with the body unchanged. `slide_from_top` becomes `fadeAnim`. `rewardedVideoAd` becomes `rewardedAdListener`. The dialog locals become `exitDialog`, `yes` and `no`, and the `goBack` parameter is renamed to match.

The renames have to stay consistent across every activity that carries these copies, including `Selekto_te_njejtat`, `Cila_Fjale_Eshte_Vendosur_Gabim` and `Vendos_Fjalen_Ne_Vendin_E_Duhur`, and any others. Those classes each declare their own `convertToDp` and the same field names, so I update every declaration and every reference in each class. In `Cila_Fjale_Eshte_Vendosur_Gabim` the helper is used several times in `krijoButonat` for padding, the left margin reset and the row-wrap check, so all of those need the new name. I should probably grep the whole project for `convertToDp`, `slide_from_top` and `rewardedVideoAd`, including XML `onClick` references or reflection, so nothing is left behind. The helper is `public`, so another class could call it; that still needs a look. The doc comment that says "despite the name" becomes stale once the name is right and should probably be reworded.

There are some edge cases in the semantics I must not disturb. The null check on the listener decides whether the video button starts disabled at alpha 0.4 and whether `loadRewardedVideoAd()` is called. The same check in the teardown decides whether `MoPubRewardedAds.setRewardedAdListener(null)` runs. Only the identifier changes in both, so that behaviour is unchanged. In `assert_components` and the later setup, `relativi_kryesor` is looked up and the fade is loaded and started again. That duplication stays as it is, because changing it would alter when the animation plays.

The dialog flow also stays identical. Yes plays the click, shows the interstitial if `popUpCounter.isReadyToShow()` and the ad is ready, resets the counter and calls `goBack` if the counter is ready but the ad is not, and otherwise just calls `goBack`. The dismissal callback also calls `goBack`. No dismisses the dialog. `goBack` still dismisses the dialog and saves the hearts value before leaving.

For testing, the main check is that the project compiles with no leftover references. After that I would check that `dpToPx(83)` returns the same pixel value the old helper did at a given density, so the progress-step width is unchanged. I would also check that the exit dialog and the rewarded-ad popup behave exactly as before: button enabled state on first versus repeat opening, and the listener being cleared on destroy.